Several Robolectric tests repeat the same steps to bring up MainActivity with fake sensors and read a TextView's text. The copies are starting to drift: one ads test skips sensor setup and the looper idle. I want one shared way to start the screen and read labels, so every test begins from the same state.

Right now CompassTest, FengShuiTest and SettingsAdsTest each call Readings.install(), build MainActivity through Robolectric with setup(), then run ShadowLooper.idleMainLooper() so the first layout completes. CompassTest and FengShuiTest also each have their own cast-to-TextView-and-getText helper, and SettingsAdsTest inlines the same cast. The banner test in SettingsAdsTest builds the activity with no installed sensors and no idle. That is exactly the kind of drift copied setup produces, and it probably means that test runs against a phone with no sensors.

Readings already owns the sensor fakes, so I'll put the startup sequence there as a static method returning the MainActivity. I'll also add a static text lookup that takes the activity and a view id. I'm keeping the install, build and idle order unchanged, because sensors have to be registered before the activity asks for them. CompassTest and FengShuiTest keep their small private text(id) wrapper, which now delegates, so their test bodies stay as they are. The callers drop their now-unused TextView, Robolectric and ShadowLooper imports. The banner test changes slightly because it now starts with sensors present and an idled looper. Its assertions on rootadView's child and the full ad should still hold, but I'll rerun it to confirm.